The block game's timed tile animation still targets the old engine and canvas API: the old engine logger and the old canvas with unclear one-letter draw calls. The rest of the block game animations are moving to the new engine and the new drawing canvas, so this class needs to follow. Otherwise it will not fit with callers that pass the new canvas type. The animation must look and time exactly as before. That means the same frames on the same tiles, the same timing thresholds and the same point at which the block is removed from the board.

Right now `draw` turns the milliseconds since `startTime` into a frame number by dividing by `board.speed`, and logs the elapsed time under the tag "myLog" through `Engine.logger.e`. Nothing is drawn until the frame reaches `shakeAmount + 1`. Below `shakeAmount + 1 + 8` it draws the block's image from `blockImages` and then the mask texture at `frames[frame - 1 - shakeAmount]`. Below `shakeAmount + 12` it draws the block and the last mask frame. After that it draws the same pair and calls `board.removeBlockAt(column, row)`, which is the only place `active` goes false. The sprite draw goes through `canvas.y` and the texture draw through `canvas.z`. Both take the image, x, y, width and height.

The need is purely the API move. The imports point at `core.Engine` and `render.Canvas`, while SlideLeft and SlideRight move to `app.Engine` and `drawing.Canvas`. If this class kept the old canvas, the caller handing every animation one canvas would probably no longer type-check. `Texture` stays in `render`, so that import is unchanged.

I'm doing a one-to-one mapping and not adding an adapter that keeps the old names alive. The old one-letter names say nothing about what they draw, and the sibling classes are already switching to the descriptive calls. `canvas.y` becomes `drawSprite`, `canvas.z` becomes `drawTexture`, and `Engine.logger.e` becomes `Engine.log.log`. The argument order stays identical in every call. I'm keeping the "myLog" elapsed logging as it is. Dropping it is a separate decision, and this is meant to be a no-behaviour-change move.

The risk is a swapped mapping. If the `Texture` frames went to the sprite call and the block image to the texture call, the result would either fail to compile or draw the wrong layer order. The block has to be drawn before the mask in all three branches. The index arithmetic stays untouched: in the first branch `frame - 1 - shakeAmount` runs from 0 to 7. That only stays in bounds if `frames` has at least 8 entries, which I'll confirm in the constructor. The second and third branches draw the same thing; only the third removes the block, and I'm leaving that as it is.

The same rename has to land in SlideLeft and SlideRight. There the rotated `canvas.A` call maps to the `drawTexture` overload that takes origin, scale and angle. I also need to check that whatever calls `draw` now passes the new canvas type. A test should use a recording canvas stub and a board with known `speed` and `shakeAmount`. It should check that nothing is drawn before `shakeAmount + 1`, that the sprite-then-texture order and the frame index are right at frames inside the mask range, that the last mask frame holds until `shakeAmount + 12`, and that `removeBlockAt` fires only at or after that frame.